The anonymous APIHttpResponseHandler callbacks in TimerDetailActivity override onFailure with a second parameter named just "i". Anyone reading or debugging these failure paths cannot tell that the value is the HTTP status code. The parameter should have a descriptive name that says what it carries, and it should read the same way as the other activities that implement the same callback.

TimerDetailActivity has four anonymous APIHttpResponseHandler instances, one for each request: TimerTaskInfo, TomatoAlarmClockTaskInfo, the String result keyed on schedule.getDevice_id(), and the Schedule fetch by day. Each overrides onFailure(ResultError resultError, int i) and only forwards both arguments to super.onFailure. The code works, but "i" says nothing about the value. The handler contract passes a status code there, so I will rename the parameter to statusCode in every override and in each super call.

Java does not tie overriding to parameter names, so nothing changes at runtime. Each handler still delegates to the superclass exactly as before. CreateGoodHabitActivity has the same "i" in its onFailure overrides, which call LoadDialog.dismiss, and I am renaming those in the same pass so the name is used consistently. Other classes that implement onFailure probably use "i" as well and still need a look. The base handler's own declaration should probably carry the same name, so IDE-generated overrides start out correct. I am not touching the empty-looking pass-through overrides themselves. Removing them is a separate decision, and this task is only about naming. No test can pin down a parameter name. Compiling the project, and a quick check that a failing request still goes through super.onFailure, is enough.